The user task screen and the task-complete dialog talk to each other through bare integer message ids, 109 and 119. A reader cannot tell what those numbers mean without hunting through comments, and a typo on either side would silently break the refresh. These message codes should have one shared, named definition that sender and receiver both use.

Right now UserTaskActivity's handler switches on the literals 109 and 119. The first triggers requestSignInTask and the second requestEverydayTask. registerHandler registers those same literals with mHandler.registMessage. On the sending side, TaskCompleteDialog sets message.what to 119 after a claim succeeds, and it needs a comment to explain that 119 means "refresh task display". Nothing but those matching numbers ties the two ends together. I want a named constant for each code in AppConstant, which both files can import. A constant used in a switch case has to be a compile-time constant, so these must be static final ints. The values have to stay 109 and 119 so that any other sender or listener I haven't touched keeps working. An enum would read better, but it would not fit the int-based Message.what and registMessage API.

Beyond these two files, I still need to search for any other place that sends or registers 109 or 119. The sign-in flow probably sends 109 from somewhere else, and it should switch to the constant too. The comment in the dialog can stay or shrink. Because the values don't change, behaviour should be identical. The check is that a successful task claim still refreshes the everyday task list and that a sign-in still refreshes the sign-in task.